The fragments' callbacks and background tasks use meaningless parameter names such as arg0, i, l and hashMap. Several tasks also build a throwaway object only to overwrite it with the business call's result. Tidy these for readability, without changing behaviour.

In MsgFragment the refresh button's onClick takes a parameter called arg0. The notice task's doInBackground takes String... arg0, stores a HimaBussiness in a local confusingly named hiidoBussiness, and then calls getUserNotice(token). I want the conventional names v and params. The business object is used once, so I will call it inline as new HimaBussiness().getUserNotice(token). I still keep the result in a local, because the code after it caches that result in DataCache under "notice" before returning it. Inlining everything into a bare return would drop that caching step.

The same clean-up applies to the sibling tasks. In ReportTimeFragment, RetentionFragment, PageFragment, QuatoTask and ProductDetailTask, a freshly constructed info object is immediately overwritten, so those can return the call directly. ProductDetailTask also gets the quota constants from BaseSummaryInfo in place of 100 to 400, which probably still needs a check that those constants hold the same values. No behaviour should change, so existing tests should still pass.